In the rename screen for things, the code that decides whether to hide the group section and the button-look section compares `itemType` and `type` against bare numbers (4 and 7). Nobody reading it can tell what those values mean, and they can silently fall out of step with the model. The checks should use the model's named item and thing types. Behaviour must not change.

Right now `ThingsRenameFragment` sets `isSensor` by checking whether `dataStoreItem.itemType == 4`. The only hint at what 4 means is a comment. In the non-sensor branch it hides `groupLayout` when `dataStoreItem.type == 7`, and that number has no explanation at all. These are the same type codes the model classes presumably define. If those definitions ever change, this screen keeps comparing against stale literals and nothing flags it.

I'll replace 4 with `SceneItem.ITEM_SENSOR` and 7 with `DataThing.TYPE_GROUP`. `SceneItem` is already imported. `DataThing` needs a new import from the model package. I still need to confirm that those constants really equal 4 and 7, and that `itemType` and `type` come from the same code spaces as those classes. If they don't, this becomes a behaviour change instead of a rename. To pin it down, a test should check that a sensor item still hides the group and button-look layouts, and that a group item still hides only `groupLayout`.